The settings label lambda, like many other classes in the project, gets its unit value from the unclear holder aj.a1_2.a rather than the standard Kotlin Unit. That makes the code harder to read and to keep consistent. It should use Kotlin's Unit everywhere, with unchanged behavior.

In SettingsTooltipLambda.C, a local named unit is set from aj.a1_2.a. According to the comment, every case returns that value on both branches, so callers only ever get the unit object back. The name aj.a1_2 says nothing about what it is. The same pattern repeats in many classes: the grid focus-properties applier, the subtitle change handler, the job cancel handlers, suspend lambdas and more. I want each of them to refer to kotlin.Unit.INSTANCE directly, so a reader can see it is the ordinary Unit.

The smallest consistent edit is to import kotlin.Unit and assign Unit.INSTANCE, keeping the local's declared type aj.a1_2 for now. That assignment only compiles if aj.a1_2 is Unit or a supertype of it, which is probably true, but I still need to confirm it. The switch logic and the label lookup stay untouched. Tests should check that C still returns the Unit instance for every classId and that the labels it renders are unchanged.